The UI helper class `UIUtils` in `cn.valnetia.gamemaster.ui.uiutils` breaks the project's CamelCase convention for class names, and some of its inner names are vague. Rename it to `UiUtils` and keep every caller compiling and behaving exactly as before, including the download-cancel action that deletes leftover files.

The utilities class uses an all-caps acronym, which goes against how other classes in the project are probably named. I am renaming the class to `UiUtils`. While I'm in the class I am also making a couple of inner names clearer: `APPTYPE` becomes `SocialPlatform`, and `LoginCallback` becomes `ConfirmListener` with `onDismiss` in place of `onCancel`. The class also gains some imports.

In `DownloadCancelAction`, only the import and the `deleteFile` call on the stale download file change. The existence check and the path built from the package name, meta name and version code stay as they are. Other callers need the same update: the share helpers, the dialogs, `FragmentH5Game`, `WXApiException`, and the hard-coded source path in `GoogleBlockRemover`. Anything that implements the old callback interface will need its `onCancel` renamed, and I should search the whole project for leftovers of that. There is no behaviour change to test. A clean full build is the check, and I'll make sure the download-cancel path still removes the stale file.